ColumnLayout.a is meant to return Compose's own row measure policy for the given arrangement and alignment. With other files in the package now changing, the bare call to rowMeasurePolicy risks a compile error or resolving to the wrong function. It should unambiguously use the foundation-layout one.

Today ColumnLayout.a imports androidx.compose.foundation.layout.rowMeasurePolicy and calls it by its simple name. It unwraps the arrangement and alignment through gf and cj, then wraps the result with u22.wrap. The object also has a neighbouring function documented as `rowMeasurePolicy(horizontalArrangement, verticalAlignment)`. New code is arriving in package unnamed alongside this file. If a member declaration with the same simple name is, or becomes, reachable here, Kotlin's resolution order can make the bare call bind to it rather than to the import. A member of the object would win over an import. That could mean a type mismatch or even a call back into our own code. I still need to check exactly which declaration clashes.

Renaming our own declaration would spread into its callers, and an import alias adds another name to track. Writing the fully qualified name at this single call site is the smallest fix, and it makes the intent explicit. The import then becomes unused and goes. The columnMeasurePolicy import stays untouched. A test should confirm that a compiles and returns a policy built by the foundation rowMeasurePolicy, not by any local function.